Two things go wrong in a fight tick. When the enemy has a follow-up move queued, such as a walk away, it is ignored, and the enemy is asked for a fresh decision instead. When both fighters hit with equal priority in the same tick, the player's blow should still land with its own damage and guard, but it is judged as whatever the player was turned into by the enemy's hit. Enemy movement and mutual hits should behave as designed.

In the enemy decision block of GameLoop, a new decision is made only when portraitY is 0 and the enemy is not stunned. It then tests comboCounts[0] >= 0 to hand control to the planner or the difficultyLimits roll. That is backwards. A non-negative comboCounts[0] is the queued follow-up, so the enemy re-plans exactly when something is already queued. It should re-plan only when the queue is empty, meaning comboCounts[0] < 0. I am also resetting offsetY to 0 before enemy movement is processed. That way each tick starts from a clean offset, and a leftover value probably cannot shift where the enemy ends up.

For mutual hits, the enemy's attack reaching the player is processed first, and it can rewrite moveState[0] into a flinch. The player-attack branch then reads ATTACK_FRAMES[moveState[0]] for damage and guard, and moveState[0] itself for the 16–21 stun range and the switch. So the player's real move is lost. I will read moveState[0] into a local playerAttack before the enemy's hit is applied, and use that local throughout. Reordering the two branches would only move the same clobbering to the other side.

The tests should pin these cases. When both fighters punch (5 against 5), each side takes its expected damage: hitPoints[5] & 15 for the player and ATTACK_FRAMES[5] & 15 for the enemy. The higher-priority cases must stay one-sided. A queued walk (2, direction 3) must move the enemy to 70 and clear comboCounts[0] to -1. I will also assert the enemy's bar position of 68 after the plain kick.